The NUMA shared-GPU node manager tests are flaky. They read a container's launch environment (GPU devices, NUMA binding and allocation info) as soon as the NM reports the container running. The shared resources may not be allocated yet at that point. The tests should read the environment only once allocation has happened, so they pass reliably.

Right now the test takes its container from harness.runningContainer(app) and then immediately reads YARN_GPU_DEVICES, NUMA_MEMORY_BIND, NUMA_CPU_BIND and NUMA_ALLOCATION_INFO from the launch context environment. The NM marks a container running before the executor's handlers allocate its shared resources. So the environment can still lack these entries when the assertions run. The test then compares against nulls or stale values depending on timing.

I'm switching both lookups to the harness's allocatedContainer. It waits on runningContainer and then polls, up to 300 times at 100 ms, until the container's "sharedresource" assigned resources are non-empty. I'm not adding sleeps or a retry loop in each test. The wait belongs in the shared harness, which TestSharedResourceNodeManager uses in the same way. If allocation never happens, the container still comes back after the bound runs out. The existing equality assertions then fail plainly. The assertions themselves stay as they are, including "0=2048:2,1=2048:2" for the whole-node container.